Several activities carry explicit casts that add nothing: a DAO insert result cast to int, a DAO lookup result cast to BkOverview, and delegate fields cast back to their own delegate class just to read errorCode or errorMsg. These casts clutter the callback code, raise redundant-cast warnings, and hide the real types. The goal is for these call sites to read the values directly through the declared types, with the same behaviour: same insert-failure handling, same error-code branches, same offline loading and login toasts.

In NoteMainActivity, the decoding path inserts a new BkOverview through BkOverviewDao and casts the result to int before checking dbId <= 0 to report failure. In the task callback, updateTimeDelegate is cast to BkUpdateTimeDelegateDC and bkGetDelegate to TPSimpleGetDelegateDC only to switch on errorCode. NtAdvanceActivity casts findById to BkOverview, and LrDynamicLoginActivity casts lrCodeVerifyDelegate to LrCodeVerifyDelegate three times. All of these look like leftovers. The fields and DAO methods probably already have, or are being given, types that return the right values. That makes the casts noise.

I want to drop the casts at each site rather than add helpers or local variables, because the declared types should already carry what is needed. The switch on errorCode, the dbId <= 0 check and the errorMsg fallback to R.string.lrLoginFail stay exactly as they are. Once the TPSimpleGetDelegateDC cast is gone, its import in NoteMainActivity is unused and goes too. BkUpdateTimeDelegateDC is still referenced, so its import stays.

The one delicate spot is the insert. Removing the int cast only compiles if the insert return type and dbId's type agree. I still need to check both, along with whatever else uses dbId. If insert returns a long row id and dbId becomes long, the failure check keeps working, and very large ids are no longer truncated. For the other sites I need to confirm that the declared field types really expose errorCode and errorMsg, and that findById returns BkOverview. A test should confirm that a failed insert still makes decoding return false. It should also confirm that each errorCode value reaches the same branch as before, and that an empty errorMsg still shows the generic login-failure text.